In the World Cup knockout results, every match carries its phase ("eliminatoria") as its id. Matches therefore cannot be told apart by id, and opening a match's detail cannot find that specific match. Each match should keep its own id, and matches should still be grouped and filtered by phase.

Right now the knockout-results parser sets each CalendarModel's id to the entry's "eliminatoria" value. That value is the phase, not the match, so every match in the same round shares one id. MundialResultActivity depends on this. It keeps only the matches whose id parses to the same integer as the selected phase's id. Anything downstream that needs a real match id gets the phase number instead.

My plan is to read the match id from the field named by R.string.ws_param_id, which the other parsers probably use already, and store the phase in matchDay. The phase then has its own place and no longer overwrites the id. The activity's filter has to compare getMatchDay() against the group id, still using Integer.parseInt so that "07" and "7" match. A non-numeric phase still throws, the same as before. A test should check that each phase lists only its own matches and that tapping a match opens that match's summary.